Tests that walk through activity hops with the `follow` helper idle for a fixed time at every hop before checking whether a new activity was started. This makes them slow when the hop is quick. They can also be flaky when network answers arrive late. Each hop should move on as soon as the next activity has started, and still give up after the given time.

Right now `follow` calls `idle(wait)` once per hop. It then reads `getNextStartedActivity()` from the current activity's shadow, and stops when no intent or component comes back. So every hop costs the full wait, even when the start happens almost at once. Fixed idling has the same weakness in the splash tests, which other helpers now handle with a condition-based wait. I want `follow` to poll in the same way. It should idle in short slices of 20 ms and check `peekNextStartedActivity()` between them, so the intent is not consumed. It stops when one appears or when `wait` has run out on the wall clock.

Peeking rather than getting matters, because the get that follows still has to return the intent. The deadline is measured per hop, so the total can still reach five times `wait`. If nothing starts, the behaviour is the same as before: `current` is returned after the wait. A test should check two things. A chain with a delayed network answer still gets followed. A hop with no start still ends in about `wait` and does not loop forever. The Javadoc needs to say the wait is now an upper bound per hop.